Two problems in how the Vivo native agent shows an ad.

First, when an ad's data carries no Vivo NativeResponse, the agent reports an open failure ("-10") but then carries on registering views. The same ad can then still report SHOW after it has failed. A failed open should stop there.

Second, when the first child of a video container is a view group whose class name contains "qq", the logo's slot should be taken by a single image: the first eligible ImageView. Today every matching ImageView is moved. The ad's other images should stay where they are.

In addNativeViews, a null NativeResponse triggers adParam.openFail("-10", "NativeResponse is null"). Nothing returns after that call. The method goes on to fetch the current activity, build views and register the null response, which contradicts the failure callback and can produce a later SHOW. The fix is a plain return right after openFail. I prefer that to wrapping the rest of the method in a null check, because the early exit keeps the flow flat.

In the video branch, when container2's first child has a class name containing "qq", isQQVideo is set. The code then loops over that group's children. For each ImageView with layout params, it removes the image from the group, removes logoView from its parent and adds the image there. After the first pass logoView is already detached, so later passes strip more images out of the ad view and pile them into the parent. A break after the first swap limits this to one image, which is what the nearby comment should say.

releaseVideo releases videoView but keeps the reference, so a second call would release it again. I'll null it out there too.

Tests should pin down two things. For null data, FAIL -10 is reported and SHOW never follows. For the swap, use a FrameLayout subclass whose name holds "qq" and give it two ImageViews with a plain View between them. The logo should end up detached, the first image should sit in the outer group, the second image should stay in the qq view, and isQQVideo should be true.